The home map screen crashes on launch when it is started by an intent that has no extras, for example from the launcher or a plain intent instead of a notification. The screen should open normally in that case. Closing the screen should also clean up the map view properly, so its resources do not outlive the activity.

Where the activity reads its launch intent, it calls getExtras() and then calls getBoolean("reopen_app", false) on the result right away. getExtras() returns null when the intent carries no extras, so a normal launch throws a NullPointerException. The null check on the intent alone does not cover this. I'll treat a missing bundle the same as the flag being false by short-circuiting with bundle != null. I prefer that to wrapping the whole block in another if, because it keeps the single fromNotification decision. A notification launch still reaches Navigator.startMessageActivity.

In onDestroy the activity releases the presenter context and UMShareAPI, but it never forwards the lifecycle to mapView. Map views of this kind usually need onDestroy called on them to free native resources. I'll call mapView.onDestroy() before super.onDestroy(). Whether the other lifecycle forwards (onResume, onPause, onSaveInstanceState) are already in place elsewhere in the class still needs a look. A test should start the activity with an extras-less intent and check it does not crash, and start it with reopen_app=true and check it navigates to messages.